The base binding fragments are typed against an unclear binding type, q4.a_2. They call unclear methods, b() and f(), and touch a static, y_2.k0, in an init block. Screens should use the standard AndroidX view binding and LiveData API, so subclasses and tests can be written and read normally.

Today BindingFragment bounds T by q4.a_2. It gets the inflated view with binding.b() and subscribes to the view model's liveData through .f(viewLifecycleOwner). An init block also reads y_2.k0 for no purpose I can see. These names say nothing, and they tie the base class to types that the rest of the code and any test can't name sensibly. The clear meaning is a ViewBinding whose root is returned from onCreateView, plus LiveData.observe scoped to the view lifecycle. So I bound T by androidx.viewbinding.ViewBinding, return binding.root, call observe, and drop the stray init read and its import.

BottomSheetBindingFragment has the same bound, b() and f() spots and needs the same change, but it has no y_2.k0 init read to drop. Every concrete subclass probably needs its type argument and any b() calls checked. A test should confirm that render gets states only while viewLifecycleOwner is active. The new TestOwner, TestViewModel and TestState helpers can drive that.